The synchronous FTP client can report download progress, but the progress callback has no handle on the client, so a progress window cannot let the user cancel a long download. Users need a cancel button that stops the transfer promptly and closes the window.

Today ClienteFtpSinc has a download(arquivo, diretorio, ...) overload that takes a progress callback receiving the file name, the total and the bytes received. Because the callback never gets the client, a Swing monitor can show progress but cannot interrupt the transfer. I add an overload that accepts an IntMonitorDownloadFtp and wraps it in a lambda that forwards to monitorarDownload(this, nome, total, recebidos). All transfer logic stays in the existing method. I don't want to widen the existing callback signature, because its other callers would break.

What the monitor does with the client, and how an interruption becomes an ExcecaoDeDownload, lives in other code, and I still need to check it. The test runs a throttled local server at 40000 bytes/s. It checks that the window appears and then closes, and that the bytes match after a full download. For cancel, it checks that clicking the button makes the download fail with ExcecaoDeDownload within 4000 ms, leaves a partial file, and closes the window.